The dispatcher that routes home-screen navigation still refers to the old `homenavigation` package and its `HomeDestination` type. The home navigation types now live under `app.home.navigation`. The dispatcher should handle the same events from that package so home navigation builds and works consistently again.

The lambda branch in `LambdaDispatcher` takes `first` as a `NavHandle`, `second` as a `LinkOpener`, and `object` as a home navigation value. It then branches with `instanceof` checks, for example `NavigateToConstancyDialog` leading to `Dialogs.Constancy.INSTANCE`. Today it imports `HomeDestination` and `NavigateToBible` from a bare `homenavigation` package, while `NavigateToConstancyDialog`, `NavigateToDailyProgressDialog` and the related types already come from `app.home.navigation`. That mix probably means the home navigation types moved to `app.home.navigation`, and the parent type is now called `HomeNavigationEvent` there.

I am only changing the two imports and the cast type of `navScreen`. The `checkNotNullParameter` call and the dispatch branches stay as they are. I'm not adding an adapter or alias for the old package, because a single type hierarchy keeps the `instanceof` checks meaningful. If the cast were to the old type, any event from the new package would fail with a class cast.

I still need to check that every other use of `HomeDestination` and `homenavigation` in the project moves as well. A test should send each navigation event through this lambda and confirm the right destination is reached, especially `NavigateToBible`.